Every caller of the HTTP client has to cast the request it gets back to HttpPostRequest before it can chain or execute it. The casts clutter the confession wall and gift wall loaders and other screens. They also hide type mismatches until runtime. Callers should be able to use the returned request directly, with no casts and no extra imports.

Right now `loadData` in ConfessionWallActivity wraps the whole `HttpClient.getServiceByTag(...).params(...).bindLifecycle(...)` chain in a cast to `HttpPostRequest` before calling `execute`. That is why it imports `HttpPostRequest`. The cause is that the factory methods, `getServiceByTag` and `post`, return a wider type than callers need. HomeFragment even stores the result as `HttpRequest` and casts again at `execute`. I want the factory methods to give back `HttpPostRequest`, either through a generic return type or a narrower declared return. Then `.params(...)` and `.bindLifecycle(...)` also need to keep returning the request's own type so the chain still reaches `execute` without a cast. That change belongs in the HTTP client and request classes, which I still need to look at.

Once that holds, this file drops the cast and the now-unused import, and the behaviour stays the same: the same tag, page param and lifecycle binding. The same cleanup applies to GiftWallActivity, PersonCenterActivity and HomeFragment. HomeFragment's locals become `HttpPostRequest`. Its `HttpRequest` import goes unused, but it keeps the `HttpPostRequest` import because the locals are now declared as that type. One risk: if any tag resolves to a non-POST request, the problem moves from a visible cast to an implicit one, so I should check the tag registry. The real test is compilation. Beyond that, a loader should still issue the request and reach `onHttpSuccess`.